The PLT-3 test no longer matches the behaviour we want to pin. It still tells the old story: the current company turns unsupported on the server, a 10-minute refresh picks that up, the app switches to another company and shows the cross-border alert. The case that matters now is the user picking, in the menu's company field, a company the server marks unsupported. The app must not switch to it. It must show why (the cross-border alert over the screens) until the user confirms. The test should drive exactly that path and prove that the current company stays put.

Today the test adds a plain "Second Company" (id 502) to user 1001 and starts the app. It then marks the first company unsupported with "CROSSBORDER" and idles the main looper for ten minutes so the periodic refresh runs. After that it waits for "Company not supported" in the dialog windows and waits for `accountRepository().getToken()` to become "502". It confirms through the `auth_crossborder_dialog_ok_button` text and waits for the alert to go away. That is the refresh-and-switch scenario. The requirement I'm pinning is different: the unsupported company is the one being picked, and no switch happens.

So I set the scenario up front. Company 502 gets `unsupportedReason = "CROSSBORDER"` before `RunningApp` starts, and the first company stays supported. The looper advance and its `Looper`, `Duration` and `shadowOf` imports go, because no refresh interval is involved any more. I keep `ShadowChoreographer.setPaused(true)`, since the dashboard shimmers still animate forever.

I drive the pick through the UI rather than calling into a view model or repository. The point of the test is that the menu path itself refuses the switch. I click the "current_company_text" tag and wait until `shownFragment()` is a `PickDialogFragment`. Then I read semantics from that fragment's view. I add a small `nodes(view)` helper that flattens `roots(v)` into their subtrees, so it reuses the existing window/semantics plumbing. The picker's list probably fills in asynchronously, so I wait until some node carries "Second Company" before clicking. The failure message prints the texts seen, so a miss is easy to diagnose. Several nodes may be clickable with that text somewhere in their subtree, for example a row and its container. I take the last clickable match, the same pattern the existing code already uses for the alert button, and invoke its `OnClick` action directly.

Then I wait for "Company not supported" in `dialogTexts()`, as before, and keep the message that dumps the view state and window texts. Once the alert is up, I assert that the token is still "501". Checking only after the alert shows matters: the decision has clearly been made by then, so an unchanged token means no switch. An early check could pass merely because nothing had run yet.

The alert's button changes. This variant is confirmed with `auth_crossborder_dialog_confirm_button` rather than the ok button. I need to check that the resource exists and that the alert shown for a picked company really uses it. Afterwards I wait for the alert text to leave the windows. I reword that wait's message to "windows", because the alert is its own dialog window. The class KDoc and the test name also need rewriting to describe the pick-and-refuse behaviour instead of the refresh.

What the test pins down: picking an unsupported company from the menu raises the cross-border alert, the current company stays "501", and confirming dismisses the alert. It no longer covers the ten-minute refresh path. If that path still matters it needs its own test, which I should decide separately rather than fold in here.